Callers of SweetRetroCoroutineLauncher.launchRequest and billingRequirementsModule.checkChangeAbility name their arguments inconsistently, and several call sites no longer match the real parameter names. The calls should use the actual names (function, failHandler, source, parent) so the project compiles and the call sites read the same everywhere.

In this fragment, the call that loads the current subscription platform passes its lambda as block and its handler as exceptionHandler. Elsewhere I find the same launcher called with suspendBlock, operation and errorHandler, and one call names its first argument viewLifecycleOwner. The launcher's real parameters are probably activity, function and failHandler, so these named arguments no longer resolve. The promo-code path has the same kind of problem: it calls checkChangeAbility with screen and item, while the parameters are source and parent. I only rename the named arguments. The values stay the same: the empty CoroutineExceptionHandler, the USER_INFO screen and the SERVICE item with id -1.

I could make the calls positional and avoid naming anything. I keep named arguments because the lambdas are long and failHandler and function are easy to mix up. The other call sites need the same renames, so I still need to check every caller of both functions. The compiler is the main test here. A quick manual check that the promo code still activates and that the platform is still read would confirm nothing changed in behaviour.